The event tests are too weak. The detail test checks only that the pager lands on the tapped event. It never checks that the event's clip plays, and the fake media player answers every source with an unknown-length stream, so a wrong or broken clip address would still pass. The clip the fake cloud holds is also plain zero bytes, unlike what a camera uploads. The download test checks only that a finished picture leaves the table. I want the tests to show the tapped event's real clip playing, and a download the cloud can't serve staying listed and marked failed.

Right now `detail_opensTheTappedEvent` installs a `ShadowMediaPlayer` media info provider before anything else. It returns `MediaInfo(-1, 0)` for any data source, so the player reports an unknown length for whatever URL it gets. The test then asserts that the pager's current item has the opened event's start time, and that is all. `withFiles` stores the clip under the record's own `videoKey` as 4096 zero bytes. Nothing about the clip's path from cloud to player is checked, so a regression in that path would go unnoticed.

I want the player to recognise only the stream the app should hand it for the opened event, which is the playlist its local proxy serves. I'll build that address the way `VideoDownloadTask.notifyVideoReady` does, from `VideoDownloadSessionManager.getInstance().downloadConfig()` for host and port. The path is `LocalProxyUtils.computeMD5` of the `https://local/video/<device>/<sessionId>.imisv` name followed by `/proxy.m3u8`. The provider compares the source against `DataSource.toDataSource` of that URL and returns a 10 000 ms clip only on a match, `null` otherwise. An unknown source then makes setting the player's data source throw rather than passing silently. To prove playback actually advances, I'll schedule an event at 5 100 ms that records the player view's `tv_play_time` and `tv_total_time` texts, read through `IMIEventVideoView.getInstance().getCameraView()`. Then I wait for "00:05 / 00:10". Checking at a shade past five seconds leaves room for the time label to round down. The provider has to be installed after the first event exists, since the URL depends on its session id. It also has to be installed before the event tab opens.

For the proxy to serve anything, the clip must look like what a camera uploads. The picture test already encrypts its JPEG inline with AES/CBC, using the key as both key and IV. I'll lift that into an `encrypted(key, bytes)` helper and use it in both places. In `withFiles`, the key has to be 16 bytes for AES. So I'll derive it as the event's start time zero-padded to 16 digits, write it into the record's `videoKey`, and store the encrypted 4096 bytes under it. `withFiles` now throws `Exception`, and its callers already declare that. Whether the app reads `videoKey` off the same record object the cloud returns still needs a look. I expect it does, because `addEvent` hands back the stored JSON.

For the download test, the old ending opened `EventDownloadActivity`, waited for an adapter, and confirmed the finished picture's session id was gone from the table. That only shows something disappeared. The event whose picture the cloud no longer holds is the interesting case. I'll wait until the table holds exactly one row, with the `lost` event's session id and state 6, which is the failed state. Wrapping the checked read of `table()` in an `AssertionError` keeps it usable inside the wait lambda.

Then I'll open the download page and wait for the adapter to report one item. That row's view holder must exist and its `tv_state` must read `sdcard_video_download_failed`. Using the string resource rather than literal text keeps the check independent of locale. Waiting on the view holder also avoids racing the RecyclerView's first layout.

One edge case I should watch is the media info provider being static in `ShadowMediaPlayer`. It is set per test here, and returning `null` for other sources should not disturb the other tests. The tests should pin down that the opened event's proxied clip reaches "00:05 / 00:10", and that a download the cloud can't serve stays listed as failed on the page.